The Robolectric test classes that run the app against the local stub server (the search tests, the Mine tab tests, the account jobs tests and others) each carry their own copy of the same scaffolding. Each one starts and stops the server, points the app at it, posts form requests, registers and logs in a fresh company, and polls the main looper until a condition holds. The copies have already drifted apart. I want this set-up shared in one place so that every test class behaves the same, and so that a new test class gets it without copying anything.

Right now SearchTest holds its own server lifecycle. A @BeforeClass method starts a StubServer on a free port and sets the enterprise.baseUrl system property, and an @AfterClass method clears the property and stops the server. The class also has a private call helper that form-posts with app_type=android and the token header. Its @Before, named register, sends a captcha, registers, logs in to get the token, stores it under TOKEN, and then caches the conf/region list under CONFIG_DATA_AREA. Last, a static waitFor polls for up to ten seconds, idles the main looper between tries, and asserts the condition at the end. MineTabTest and AccountJobsTest repeat nearly the same code. MineTabTest's copy of call also sets a Content-Type header, so the copies are not identical.

I am moving all of this into one abstract base class in the ui package, AppTesting. It gets a protected static server, protected phone and token, the @BeforeClass and @AfterClass pair, a static post(path, token, params) with an instance call that passes the current token, a signUp helper, a protected register() that creates and logs in a new company, and an await helper in place of waitFor. JUnit runs a superclass's @BeforeClass before the subclass's, so each subclass still gets its own server before the application starts. That ordering matters because App builds its HTTP client from the base URL.

SearchTest then extends AppTesting and drops the fastjson, StubServer, HttpURLConnection, URLEncoder and BooleanSupplier imports it no longer needs. Its @Before cannot keep the name register: that would override the base register(), and calling register() from inside it would just call itself. So I rename it logIn. It calls the inherited register() and then caches the region list, which is the only part specific to this class. I replace each waitFor in the two tests with await. The tests still read server, phone and token, now inherited, for setPaid, the expected web view URL and the interest-list check.

There are edge cases. The account counter is a private static in the base class, so all subclasses share it in one JVM. Numbers then keep rising across classes instead of restarting at one, and since each class has its own server, a duplicate number could not collide anyway. The phone prefix changes from SearchTest's 1370000 to the base class's 1390000. Nothing in SearchTest depends on the exact number, but that is worth a glance. The base register probably gets the token from the registration response through signUp, not from a separate login call. SearchTest only needs a valid token in the preferences and in the token field, so either way works, but I should confirm the base method writes TOKEN. The base post sends no explicit Content-Type. MineTabTest's old copy did, so its form calls still need a look.

The other test classes need the same treatment. MineTabTest and AccountJobsTest drop their server code, extend AppTesting, and use the inherited call and register. MineTabTest keeps its own multipart uploadLicence because that is not a form post. Unused imports such as EditText or JSON go wherever nothing else uses them.

No new test is needed, because this is a refactoring of test scaffolding. Success means the two SearchTest cases still pass exactly as before: the empty-state text for an unknown keyword, two results for 开发, the area filter narrowing the list to 张伟, the interest mark recorded on the server, the permission toast before payment, and the chat screen opening after setPaid. The other migrated classes must stay green too.